The mall product detail binding no longer matches the `MallProductDetail` model. The model's accessors have been renamed, and its market price is now a number rather than text. The binding must read the product's name and market price correctly again so the screen compiles and shows the right values.

Today `executeBindings` declares `marketPrice` as a `java.lang.String` that defaults to null, and it fills `orderInfo` from `product.getTitle()`. The model now probably exposes the display name through `getName()`, which matches the renames in the sibling bindings. Its `getMarketPrice()` probably returns a float, so assigning it to a String no longer fits. I could keep the local as a String and convert the value when I read it. I'd rather declare `marketPrice` as a `float` with a default of `0f`, so the local mirrors the model and the conversion happens in one place, where the text is set. The nearby "read product.getTitle()" comment will then be out of date.

Still to check: every later use of `marketPrice` in this method. Any place that passes it straight to a text setter, or into a format string that expects `%s`, has to accept a float. With a null product the value is now `0f` instead of null, so that case will likely show a zero price rather than empty text. A test should bind a product with a known name and market price and assert both texts, and should also cover the null-product defaults.